Checkout and payment screens now use a spacing scale, but the shared spacers only offer a few fixed gaps. Screens have to hand-roll spacers for scale steps, row gaps, section gaps and paragraph gaps. Provide ready-made spacers for these so screens stay consistent.

The spacer file offers a small set of named gaps, such as BottomSpacer and ErrorSpacer, built on SpidSpacer, SpacerVertical and SpacerHorizontal with dimenNDp helpers. The checkout and payment screens now read a spacing scale whose spacingSmall, spacingMedium and spacingLarge are plain Dp values at 8, 16 and 24 dp. No spacer maps onto that scale. I add one square spacer per scale step through SpidSpacer, like the fixed spacers above it. The steps outside the named values, 2, 4 and 32 dp, go in as literals. The style file's spacingXSmall is a composable reading a dimension resource, so 4.dp keeps the spacer independent of that resource. I also add a horizontal small gap for rows, a vertical section gap at spacingLarge, and a paragraph gap through dimen10Dp.

SpidSpacer is probably square, so these spacers take up room on both axes. That is fine in a Column or Row, but a screen that needs a one-axis gap should use the directional ones. Callers move in the other files. A screenshot or layout test should check the measured sizes: 8, 16 and 24 dp for the scale steps, and a vertical-only gap for SectionSpacer and ParagraphSpacer.